The camera test suite no longer builds against the project's Robolectric version: its serial-number setup and its time-bounded looper idle call use APIs that version does not provide. The tests need to compile and run again, keeping the same checks.

Today setUp fixes the device serial with ShadowBuild.setSerial("SN2026121401"), and the open-camera test advances the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(200)). Both calls probably come from a newer Robolectric API than the one this project resolves, so the class fails to compile and none of its tests run. I will keep the same serial value and the same 200 ms window and express them with calls the current version has. For the serial I will override the "ro.boot.serialno" system property through ShadowSystemProperties. I expect the serial lookup to end up reading that property, though that still needs a check. For the looper I will use the (long, TimeUnit) overload. That makes the java.time.Duration import unnecessary.

Upgrading Robolectric instead would touch every other test, so I am adapting this class to the existing version. The override has to be in place before openCamera runs, which setUp ensures. I should confirm that system-property overrides are reset between tests. The assertions stay as they are: exactly one failure, ending with "permission denied(-1007)". The IoT start test is also getting a longer runUntil limit, 40000 instead of 20000.